Download events for the channel app recommended from the main screen are filtered against the wrong record: the listener matches the self-update APK's URL, not the channel app's. Channel app progress, failure toasts and auto-install should react to that app's own download.

The listener passes an event to `handleAppStoreDownload` only when the task URL equals `activity.downloadInfo.apkUrl`. In `MainActivity`, that field holds the self-update package, which `showAppUpdateDialog` downloads with its own `ApkDownloadListener`. The channel app is held in `currentApp`, set in `showChannelDialog`, and the handler already reads `currentApp.fileName` for its failure toast. So the filter drops the channel app's own events. It can also send self-update events into a handler that reports them as the channel app. `MainActivity` is renaming `downloadInfo` to `appInfo` and turning most of the old static helpers into instance methods, so this is the moment to point the check at `currentApp`.

I keep both null guards. `currentApp` is probably null until the channel dialog runs, and the task tag can be null. The parameter type also becomes `BaseDownloadTask`, to match the other listeners. A test should check three things: a task whose URL is `currentApp.apkUrl` reaches the handler; a task with the self-update URL does not; and a null URL or null `currentApp` is ignored without a crash.